The centre-trimming overlay view is harder to read than it needs to be. The grid-drawing code keeps one third of the window size in a variable whose name says nothing about its purpose. The fit-ratio calculation in the bounds setup carries casts that add noise. This is part of a wider naming tidy-up across the app. The view should read clearly while drawing the same grid and computing the same ratios as today.

In drawGrid, the value windowSize / 3 is the width of one grid cell, but it lives in a variable called adjusted88. That name is unclear, and it sits right next to adjustedPx, which really is an adjustment: half the stroke width. Readers can easily confuse the two. I'll rename it to cellSize and use that name in the four offsets: cell_p11, cell_p22, edge_p12 and edge_p21. The arithmetic stays the same, each line still shifted back by adjustedPx, so both orientation branches draw exactly what they do now. The existing comments about the cell_p and edge_p axes still hold.

In the bounds setup, Ratio_W and Ratio_H divide the view size by the bitmap size, with an explicit (float) cast on the numerator. The cast only does nothing if imageWidth_o, imageHeight_o or their bitmap counterparts are already floats. Before I drop it, I need to check how those fields are declared. If both sides of a division are ints, removing the cast turns it into integer division. Then the ratios would usually come out as 0, and the Ratio_W < Ratio_H comparison and the computed image size and margin would break. The example in the comment, 1080x1500 against 4000x3000 giving 0.27 and 0.5, makes a good test case. The ratios, the fitted size 1080x810 and the top margin of 345 should be identical before and after. The rename in drawGrid needs no test beyond a visual check of the grid.